The calendar month view that draws the day markers sizes its dots through a helper called `o_2.a`, whose name says nothing about what it does. The weekly view, the base activity and the base fragment use the same helper. Readers cannot tell that the argument is a dp value converted to pixels. We want these dot sizes to go through the project's standard, clearly named dp-to-pixel conversion. Drawing should stay the same, and the code should become readable and consistent across the calendar views.

SingleMonthView builds `dotPaint` with a stroke width of `o_2.a(3f)`. In the draw branches for calendar states "0"-like default, "1" and "2", it draws a circle of radius `o_2.a(2f)` at `lineY`, which is `cy + textSize * 10/9`. From the calls, `o_2.a` looks like a dp-to-px conversion, but the name is unclear. Anyone tuning the dot size has to go find it to be sure. The sibling files call it the same way, and the base classes use it for the 10-unit status bar fallback.

I'm switching to `SizeUtils.dp2px`, which states the unit conversion in the call itself. It is probably already available through the utilcode dependency, though I should confirm it is on the classpath for this module. I'm not changing the number values or the placement math, and the colour setup stays the same. The one thing to verify is return type and rounding. `dp2px` returns an int, so the 2dp radius and 3dp stroke get rounded to whole pixels. If `o_2.a` returned a float, or truncated instead of rounding, the dot might shift by a subpixel on some densities. I need to compare the two implementations.

The same change has to be made in SingleWeekView, BaseActivity and BaseFragment so the old import can be dropped everywhere. A screenshot or drawing test should pin down the dot radius and stroke at a couple of densities, for example mdpi and xxhdpi. At those densities 2dp should come out as 2px and 6px.